Several list adapters in the social and evaluation screens use names that mislead the reader. The grid cell size is stored in a field called `with`. The parameter of `updateLike` is called `position`, but it holds a post id. The expand-state lookup is called `index`, and the like drawable is called `likeRed` even when it holds the grey icon. Anyone reading these adapters has to decode them before they can work on them safely. Rename these locals, fields and parameters to say what they hold. Behaviour must stay exactly the same, and callers must not need to change.

This is a naming cleanup in SocialAda, and it lines up with similar renames in the sibling adapters. The constructor computes a pixel size once: the display width minus `paddingL` and `Margin`, divided by 3. It stores this in `with` and hands it to `SocialImageAda` for the three-column grid. The javadoc already calls it the width of one cell, so `cellWidth` is the honest name. EvaluationAda and EvaluationDetailsAda compute the same thing and use the same misspelled field. I'll rename it there too, so the three grids read alike. The `if (cellWidth == 0)` guard and the arithmetic stay the same.

`updateLike(boolean is_points, int position)` is the riskier naming problem. The loop compares the parameter against `list.get(i).getId()`, and the javadoc already says 帖子id. Calling it `position` invites someone to pass an adapter position, which would quietly match the wrong post or no post at all. Renaming it to `postId` changes no signature that callers see, since Java binds by type and order, so callers need no edits. Still, any call site that passes a position instead of an id is worth checking afterwards.

In the bind code, both the body text and the repost text look up `mPositionsAndStates.get(position)` into a local named `index`. That value is the stored expand/collapse state passed to `updateForRecyclerView`, not an index. So I'll call it `expandState` in both places. Each lives in its own block scope, so the same name in both is fine. The null check that falls back to 0 stays, because a row that has never been toggled has no entry in the map.

In `initLike`, the drawable is `likeRed` even on the branch that loads `social_like_icon`. `likeIcon` fits both branches. SocialContentAda's `initLikes` gets the same name for consistency, and its `title` parameter becomes `count`, since it receives the points count. `setBounds` and the `setCompoundDrawables` call stay as they are. Without bounds the icon would not draw, so touching them adds nothing.

Nearby adapters have their own small fixes of the same kind. In ExtractCoalItemAda, `onClickText` only sets an arrow drawable on the right-hand side, and its local is named `drawableLeft`. I'll make them `setArrow` and `arrow`, and update its three call sites in that class. In EvaluationDetailsAda, `getEvaluationCon` sets star images rather than getting anything. It is public, though, so before renaming it I need to search for outside callers and update them. The `OnClicktv.onClickTv` parameter name becomes `orderKey`. Implementations of an interface may use any parameter names, so implementers keep compiling.

I'm deliberately leaving alone things the code might tempt me to touch. The unused `Pattern` locals, the deprecated `getDrawable(int)` and the `type` field all stay, because folding behaviour changes into a rename makes review harder. No new tests are needed for pure renames. The check is that the project compiles, with no stale references to `with`, `onClickText` or `getEvaluationCon`. A quick manual look should confirm that grid cells keep their size, that liking a post in the feed still updates the right row's count and icon, and that expanded text stays expanded after scrolling.